The Strava segment screen hands all of its WebView handling to a separate client class whose dollar-sign name is unclear and hard to find. Anyone reading the activity cannot see what happens on page load or on a redirect without hunting for that class. The login screen has the same problem. I want the Strava page client to live with the activity it serves, under a readable name, and to behave exactly as it does now. That includes the redirect-code parsing, the result codes and the cache clearing, so maintenance stops depending on an oddly named stray class.

Right now `StravaWebviewActivity.onCreate` enables JavaScript, loads `embedUrl`, and installs `new StravaWebviewActivity$1(this)` as the WebViewClient. The field Javadoc says that class reads the package-private `loginMode`, `lastLoadedUrl` and `redirectUrlPrefix`. The behaviour works, but it sits in a class with an unclear name, detached from the activity whose fields it reaches into. The login screen is set up the same way, and I am giving it a matching named client at the same time.

My plan is a `private static final` nested class, `StravaPageClient`, that holds an explicit reference to the activity. I prefer this to a non-static inner class because the explicit `activity` field keeps the current field-access pattern. It also keeps the client from implicitly capturing anything beyond what it was handed. I prefer it to keeping a separate top-level file because the client is useless outside this activity. The activity's fields stay package-private, and I only update their Javadoc to name the new class.

The client's behaviour has to carry over unchanged. `onPageStarted` just calls super; unlike the login client, it shows no page loader and sets no user agent. `onPageFinished` calls super, clears the cache with `true` so disk-cached files go too, and records `lastPageUrl`. The comparison against the previous URL and "about:blank" computes a value that nothing uses, so it has no effect either way. `shouldOverrideUrlLoading` skips a URL equal to `lastLoadedUrl`. Otherwise, if `redirectUrlPrefix` is non-null and the URL starts with it, the client strips the prefix plus "?" and looks for the code. With "&" present, it accepts a key of "code" or of prefix + "://?code". Without "&", it accepts only the prefix + "://?code" key. Every "#" is removed from the code before it goes out as `login_code`. The result is 2 when `loginMode` equals `PreferenceMode.LoginMode.SECONDARY` and 1 otherwise. With no code, it sets result 3 with `login_error` 1. Both paths finish the activity. A non-redirect URL is loaded manually and stored in `lastLoadedUrl`. The method always returns true.

The edge cases I want to keep exact are the asymmetry between the "&" and no-"&" branches, the null check on `redirectUrlPrefix` before `startsWith`, and the null check on `lastLoadedUrl` before comparing. Stripping "#" also removes every occurrence, not just a trailing one.

Within this file, the nested class needs imports for `Intent`, `Bitmap`, `WebViewClient` and `PreferenceMode`. The old `StravaWebviewActivity$1` class probably becomes unused and should be deleted once nothing else references it. I still need to check whether anything else does, along with the `LoginActivity$1` counterpart that `LoginActivity` is dropping for its own nested client.

A test should drive `shouldOverrideUrlLoading` directly on a client built around the activity. It should check that a redirect with "code=ab#c#&state=x" yields result 1 and `login_code` "abc". The same redirect in secondary login mode should yield result 2. A redirect with no recognised key should yield result 3 with `login_error` 1, and the activity should finish in each of these cases. A plain URL should be loaded, recorded in `lastLoadedUrl`, and return true. Passing that same URL again should do nothing but still return true.